The home screen's Java-side code (the collectors, loaders, click handlers and hub sections) cannot reach what it needs on the home view model. Several fields are hidden behind Kotlin accessors or typed differently from what that code expects. The favourite-id sets carry vague names that don't say which is series and which is films. A handful of operations the Java side calls by name do not exist: revealing player controls, resuming playback, stepping seasons, moving and opening history, and reading the hub rows. The model should expose these so those screens compile and behave consistently.

Right now the view model holds its UI state in a `MutableStateFlow` and exposes it as `state`, `cardsState` and `uiState`, all plain Kotlin properties. From Java they are reachable only through getters. `repository` is the same, while `api` and `context` are already `@JvmField`. The per-row loader jobs are typed as `Job`, and `kidsJob` is private, so code outside the class cannot swap in its own job. The two favourite sets are called `primaryMarkedIds` and `secondaryMarkedIds`. The toggle shows that "primary" means series, but nothing else says so. `HubRowsLoader` loads them from `VodFavoritesStore` with `true` for primary and `false` for secondary.

The need comes from the Java callers. The category collectors replace the kids, series and films row jobs. The load coroutine records that the kids loaders have started. The click handler for the seasons dialog and history grid, and the hub sections, call methods by specific names. So I expose the fields as `@JvmField`. I retype the state flow and the row jobs to the types those callers use: the flow becomes `lb.e0_2`, built with `lb.a`, and the jobs become `ib.l1_2`. What those two names stand for is unclear from here, and I need to check they really are the state-flow and job types the callers pass. The Java screens update the flow under the name `mutableState`, so I add it as one more alias of the same `_state`. I also add the missing films job `movieJob` and a `hasKidsRow` flag.

I rename the favourite sets to `favoriteSeriesIds` and `favoriteMovieIds` rather than adding aliases. Two names over one volatile field would invite one caller to reassign the alias and miss the other. The mapping must stay exact: primary becomes series, secondary becomes films. I keep the replace-not-mutate assignment in the toggle so readers still see a whole set. `HubRowsLoader` has to switch to the new names with `true` still going to series. Any other reader of the old names needs a search.

The new methods mostly delegate. `moveHistoryFocus` forwards to `moveCursor`, `openFocusedHistory` to `playSelectedItem`, and `highlights` to `getHighlightsForType`. `continueWatching` wraps `getRows` in a fresh `ArrayList`, so callers get a copy they can't use to touch state. `trending` and `relevant` pick the series or movies list from `hubTrending*` and `hubReleases*`. `resumePlayback` sets `playWhenReady` on the player if there is one.

Two of the new methods carry real logic. `revealControls` returns false when the player is closed or the controls already show. Otherwise it calls `incrementRevision` and returns true. I still need to confirm that bumping the revision is what makes the controls appear. `moveSeasonSelection` does nothing on an empty season list. Otherwise it clamps the new index into range and resets `episodeIndex` to 0. If `selectedSeason` is not in the list, `indexOf` gives -1, so the result depends on the delta, and clamping keeps it in bounds either way.

Tests should cover these points:
- Toggling a series favourite changes only `favoriteSeriesIds`.
- `HubRowsLoader` fills each set from the matching store flag.
- `moveSeasonSelection` clamps at both ends and ignores an empty list.
- `revealControls` returns false in both no-op cases and true otherwise.
- `state`, `uiState`, `cardsState` and `mutableState` are all the same flow instance.